The contact and current-user classes are referenced through several different packages across the app, such as app.entities, app.models, data, users and entities. This file still points at app.entities. Everything should use the single shared model package so that the code compiles consistently and stays maintainable.

Right now AcceptMeetingAction imports Contact and CurrentUser from app.entities. In the meeting-accept flow it stores the result of AppComponents.findContact(meetingPreviewActivity, contactId) in a Contact. It then uses getDisplayName() to build the intent's "title" extra, and falls back to null when no contact is found. Other files are being moved onto model.Contact2 and model.CurrentUser, so this one has to agree. Otherwise the type returned by findContact probably no longer matches the declared local type.

The fix is to import model.Contact2 and model.CurrentUser and retype the local variable as Contact2. I'd rather do that than keep a parallel app.entities type, because a second copy would bring back the split the other files are removing. The null check and the title format stay as they are. I still need to confirm that findContact's return type is Contact2 and that Contact2 exposes getDisplayName(). A test should check that the title is "<string> - <display name>" when the contact exists and "<string> - null" when it doesn't.